The journey tests for matches, leagues and community still carry debugging helpers from when they were being written. P2MatchesJobsTest saves PNG screenshots to /tmp/j2-shots at the end of most journeys and also has view-tree dump helpers. P3LeaguesJobsTest and P7CommunityJobsTest each have a DBG tree dump too. These write files to the machine, slow each test down, and fill the suites with code that checks nothing. Remove all of this so the tests only drive the app and assert on its behaviour, and so they pass exactly as they do today.

Here is what P2MatchesJobsTest does today. Besides its real helpers (shownTexts, login, page, league, detail, player, fragmentView), it has three helpers that only serve debugging. `dump` walks every window's view tree and prints class, resource id, visibility, location, size, alpha, translationY and text. `shot` idles five frames of 16 ms each, resets alpha to 1 on zero-alpha children of RecyclerViews, draws every window root onto one bitmap and writes it to /tmp/j2-shots/<name>.png. `shotView` draws a single view at its full laid-out size onto a white canvas. Journeys J13 through J24 call `shot` (J17 calls `shotView` on contentLayout) after their last assertion or between steps. P3LeaguesJobsTest and P7CommunityJobsTest each have their own `dump` printing "DBG" lines.

These helpers were how the journeys got eyeballed while being built, and they no longer do anything the tests need. Every call sits after the waitUntil or assert it follows, so it records state and checks nothing. They do have side effects. `shot` creates a directory under /tmp and writes files there. That depends on the host, can fail on a CI machine that restricts the filesystem, and leaves files behind. `shotView` never calls mkdirs, so if J17 runs by itself, before any `shot` has created /tmp/j2-shots, its FileOutputStream can fail and the test fails for a reason unrelated to the app. `shot` also changes alpha on RecyclerView children, which mutates the UI under test in the middle of a journey. In J16, J20, J22, J23 and the J14 follow-up, later steps run after that mutation, so removing it makes those steps run against the app's real state.

I could keep the helpers behind a flag or an environment variable. But nothing in the assertions needs them, and leaving them in means they will keep drifting and keep tempting people to use them. A dedicated screenshot facility, if we ever want one, belongs in shared test support, not copied into each class. So I'll delete the helpers and every call site outright. I won't replace them with anything.

Things to watch. The `idle(16)` repeats inside `shot` were the only extra settling time before some following steps: J16's back press, J20's tap on 公司甲, J22's tap on the plan, J23's back press and J24's `Screens.idle(3500)`. Each of those steps either waits with its own waitUntil or acts directly, so I expect them to hold without the extra frames, but the suite needs a run to confirm. The `dump` functions have no callers, so removing them is mechanical. Afterwards, imports such as ViewGroup, RecyclerView and TextView may become unused in some of these classes. I'll check each one: TextView is still used by `textView` and the assertions in P2, but RecyclerView might now be unused, and the same goes for ViewGroup in P3 and P7.

Other test classes in the project may have similar leftover `dump` or `shot` helpers. I'll search for "DBG", "/tmp/j2-shots" and `shot(` across the test tree and clean those up the same way.

No new test is needed. What has to hold is that every journey in these three classes still passes with its assertions unchanged, and that running them leaves no /tmp/j2-shots directory and prints no DBG output. A full run of the three suites, ideally with J17 also run alone, covers both points.